Two problems come up when the chat IM listener is used across meeting rooms. First, the message listener stays tied to whichever host it was first set up for. Joining a later room with a different host still attributes incoming chat to the first host. Second, a text message from a system sender puts a null object on the event bus instead of being skipped. Chat should follow the current room's host, and system notices should never show up as chat lines.

Right now addListener builds an ImAdvancedMsgListener only while listener is null. Every later call re-registers that same instance with the hostId it was first given, and removeListener keeps the instance around. So after one room, a later room with another host still hands the old hostId into buildChatBean. I want to rebuild the listener when there is none or when its hostId differs from the one passed in. Before replacing it, I have to unregister the old instance from V2TIMManager's message manager, or two listeners would both deliver each message. A call with the same hostId keeps reusing the existing instance. I'm not clearing listener inside removeListener, because the reuse path still relies on it. The docs on both functions need rewording to match.

In the text branch, buildChatBean returns null for system senders, and the code still posts that result straight to EventBus. Wrapping the post in a null check drops those messages quietly, which fixes the problem at its source and avoids a guard in every subscriber. The room test should deliver a system-sender message such as "@TIM#SYSTEM" just before a real peer message. It should then check that the chat list grows by exactly one, not two.